The "my" facade screen decides whether to show real-name and ID-card info by hand-checking raw login status codes in a private helper. That repeats knowledge the account layer should own, and it can drift from it. The screen should ask the account layer instead, with the same visible behaviour.

Today, when the presenter's view attaches, it re-subscribes to the event bus if needed. It then calls view.setIsRealName() and getIdCardImgInfo() only when isSignedIn() is true. That helper reads AccountManager.getLoginStatus and rejects the magic values -1 (signed out) and 2 (visitor). The condition is right, but the presenter is interpreting status codes that AccountManager defines. Any other screen making the same decision probably repeats those numbers.

I'll drop the helper and call AccountManager.isTrade(view.getContext()) directly. The -1/2 meaning then lives in one place, and a short comment keeps the intent that signed-out users and visitors have nothing to show. I still need to confirm that isTrade covers exactly those two excluded states. If it handles any other status differently, real-name info would appear or vanish for some users. A test should pin this down: with status -1 or 2, neither setIsRealName nor the ID-card fetch runs, and with a real trading login both do.